Each Robolectric journey test, such as the VIP page, account, start, update, feedback and web-page tests, repeats the same setup: the runner annotation, a private Phone, and an @After that shuts the phone down and stops Koin. The copies have started to differ in annotations and imports. Every one of these tests should get a fresh phone per test and the same teardown from one common place, so a new test cannot forget or vary it.

Today VipPageTest runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON). It builds its own Phone() and, in tearDown, calls phone.shutdown() and stopKoin(). AccountTest does the same. StartTest and UpdateTest leave out the lazy annotation, and ContactEmailTest, FeedbackTest and WebPagesTest add @Config(application = PhoneApp::class). There is already an abstract PhoneTest that holds exactly this setup: the runner, a protected phone built from tvNames with a default of "客厅电视", and the same teardown. It sits in the helper file next to DEVICE_NUMBER and openMainScreen. I will move it into its own file in the start package and make each test class extend it. I prefer the existing base class to a JUnit rule because the tests already refer to phone and need nothing more. Each subclass then drops the @After, runner and Koin imports it no longer uses.

Two things still need a look. VipPageTest and AccountTest lose the lazy-application annotation, whose comment says the app must start only after Phone has pointed it at the test's backend. Three tests also lose their explicit PhoneApp config. I need to confirm that Phone or the Robolectric configuration still provides both, probably through a project-wide setting. The existing tests are the check. VIP orders, the token refresh after a 424, and the re-login after a 401 should behave exactly as before.